The podcast episode screens each call the ad loader and the analytics helper by a different method name. This file uses AdLoader.loadAds and Analytics.track, while sibling screens use loadAd, loadContentAd, load, trackEvent or track. The calls do the same job but are spelled differently from screen to screen. The ad and analytics helpers now expose a single name for each, so every episode screen should use those names and still compile.

In this episode activity, the content banner is requested in two places: in loadAds after super.loadAds(), and in the setup path just before the volume stream is set to STREAM_MUSIC. Both pass the contentAdLayout LinearLayout to AdLoader.loadAds. Analytics goes through Analytics.track in three places: the play click handler ("Podcast Episode", action "Play", "Podcast24838"), the end of the context-menu play handling, and the show-track path that builds the "Podcast (…)" tag. The sibling Podcast*_Episode classes are being moved to AdLoader.loadBanner and Analytics.logEvent. This file has to follow, or it is probably left calling names that no longer exist.

I only rename the calls. The arguments, category strings, labels and call sites stay exactly as they are. I won't add a local wrapper or adapter, because the point is one shared name across all screens, not another per-file alias. The unrelated oddities, such as the discarded getString and getActivityTitle calls, are left untouched. I still need to check that loadBanner takes (Activity, LinearLayout) and that logEvent takes three strings. I also need to grep the remaining episode files and any other screens for leftover old names. A compile of every flavor is the real test. Beyond that, a check that tapping play logs one "Podcast Episode"/"Play" event and that the banner attaches to contentAdLayout would catch behavior drift.